When an asset refresh cannot build its network request, callers of fetch and fetchManually never hear back. The callback is simply never invoked, so they hang waiting for a completion signal. Likewise, any HTTP status other than 200 or 304 is reported as a success with no response, so errors like 404 or 500 are silently swallowed and never logged. Every refresh should reach its callback, and unexpected statuses should surface as failures. Responses that carry nothing to read should also not be left open.

Today `refresh` in `AssetLoader2` returns early when `request` is null, without touching the callback. Otherwise it launches on `SdkDispatchers.io`, executes the call through `FirebasePerfOkHttpClient`, and switches on `response.code`. 200 passes the response through as success. 304 logs "already up to date" and reports success with null. Every other code also reports success with null. Only thrown exceptions reach `onFailure`. So a 500 looks exactly like "nothing changed", and the response object is dropped without being closed.

For the null request, I'll invoke the callback with a failure, an `IllegalArgumentException` with "Failed to create a network request", and then return. That runs synchronously on the caller's thread rather than the IO dispatcher. I'm accepting that rather than launching a coroutine just to report an error, and I'll note the thread difference in the comment. The callback might be invoked before the call to fetch even returns, which callers probably tolerate but is worth a look.

For unexpected statuses I'll close the response and report a failure with an `IOException` naming the status code, so existing failure branches log it and store nothing. The 304 branch should close its response too, since nobody reads its body. The 200 response still passes to the callback, so closing it stays with the consumer. I need the `java.io.IOException` import. Tests should pin down these cases:

- a null request invokes the callback once with a failure
- a 404 or 500 yields a failure whose message contains the code
- a 304 still yields success with null
- a 200 still yields success with the response